The details screen lets the user set comments for the green, amber and red states. There is nowhere to enter a comment for the "approaching amber" state. Users need a separate approaching-amber comment field that is saved with the others. It should reappear when the screen is opened again, so that message can be customised too.

Today DetailsActivity reads the green, amber and red comments from the "detailsPreferences" SharedPreferences in onCreate and puts them into their EditTexts. savePreferences reads the same fields back and writes them with apply. The approaching-amber state has no field, so no comment is stored for it. The fix follows the existing pattern. I add an approachingAmberComment string, an editText_approaching_amber view bound in onCreate, and an approachingAmberKey constant. The value is loaded next to the amber comment and written in savePreferences alongside the others. The doc comment's count of text fields goes from six to seven. A separate storage mechanism would make no sense when the other comments already live in that preferences file. The layout still needs the new EditText, and whatever later reads the comments probably needs a look so it picks this key up.

The test already fills the phone and website fields, clicks button_save, and builds a fresh activity to check the website reloads. I extend it to type "Check again soon" into the approaching-amber field. It then asserts that the second activity shows that same text, which pins down both the save and the reload.